Every time a Tamaki armor piece (helmet, body, pants) is drawn on a wearer, a brand-new biped model is built, along with one or more full custom model instances. This happens every frame for every wearer. It is wasteful and creates constant garbage on the client. Each armor item should build its model once and reuse it after that. It must still look exactly as it does now: same parts replaced, and the pose following whoever is wearing it. The same issue exists in the other MHA armor sets, and they should all be handled the same way.

Right now each anonymous ItemArmor subclass in this element overrides getArmorModel, and every call allocates a fresh ModelBiped. The helmet then constructs a Modeltamakihead just to take its head renderer. The chest constructs Modeltamakitop three separate times, once each for body, rightarm and leftarm. The legs construct ModelTamakipants twice. After that the method copies the wearer's sneak, riding and child flags into the biped. The render path probably calls this per wearer per frame, so this is a lot of model construction for something that never changes shape.

The geometry does not depend on the entity or the stack. Only the state flags and whatever the remaining copied lines set up do. So the fix is to keep the built biped on the item instance and build it lazily on the first call. I'll add a private ModelBiped field to each anonymous class. I'll mark it @SideOnly(Side.CLIENT), the same as the method, because the ModelBiped type is client-only and the field must not be part of the class on a dedicated server. Inside the method, a null check guards the construction and the part assignment. The per-wearer flag copying stays outside that guard, so it still runs on every call.

I could build the model eagerly in a constructor or an instance initializer instead. That would touch client classes while items are being registered, and it would need a side check in common code. The existing comment warns that common code must never reach this method. Lazy creation inside the client-only method avoids all of that. A static shared model across items is also possible, but each slot replaces different parts, so one field per item is the natural fit. I'm also keeping the three separate Modeltamakitop constructions in the chest piece rather than sharing one instance. That keeps the parts exactly as they are today, and it is now a one-time cost anyway.

The main edge case is that one biped is now shared by every entity wearing that item. Any state that is not reset on each call will leak from one wearer to the next. The sneak, riding and child flags are already assigned unconditionally, so they are fine. Any other fields the remaining copied lines set also need to be written every time, not left on the biped from before. The helmet's comment has to change from "built on every call" to "built on the first call", since the old statement would become false. Rendering is single-threaded on the client, so the unsynchronized null check should be acceptable.

The same pattern appears in the other armor elements: Kyokasuit, Overhaul, Himikotop, and probably more. They should all get the same treatment with matching comment updates so the sets stay consistent.

A test should check two things. Repeated calls to getArmorModel on the same item must return the identical ModelBiped instance. The returned model must still carry the wearer's flags for each call, so a sneaking entity followed by a standing one yields field_78117_n true and then false. It should also confirm that the replaced renderers, such as field_78116_c for the helmet, are the custom parts and stay the same object across calls.